The player factory builds its ExoPlayer through a set of in-house helper types instead of the library's own API. It uses an OkHttp-specific factory cast, a custom error policy and media-source provider, and it sets the builder's internal "build called" flag by hand before calling a SimpleExoPlayer constructor directly. This ties the code to library internals that break as ExoPlayer changes. The player should be built only through ExoPlayer's public builder and standard factories, with the same playback behaviour.

Right now `invoke()` casts `MediaSourceHolder.lazyFactory.getValue()` to `HttpFactories.OkHttpFactory`. It passes an `ErrorPolicy` into `DefaultMediaSourceFactory` and wraps that factory in a `MediaSourceFactoryProvider`. It hands the builder a lambda that creates `DefaultRenderersFactory`. It then runs the builder's own state check, sets `buildCalled` itself and calls `new SimpleExoPlayer(loBuilder)`. The code reaches into builder fields and depends on private constructors. The lazy factory is also being reworked to return a stock `DefaultHttpDataSource.Factory`, so the OkHttp cast would fail at runtime once that lands.

I'll cast the lazy value to the `DataSource.Factory` interface. That cast holds whatever concrete factory the holder produces. I'll give `DefaultMediaSourceFactory` a `DefaultExtractorsFactory`, and pass the renderers factory and media source factory straight to `ExoPlayer.Builder`. Then `build()` does the single-use check itself. I'm not keeping the custom provider wrappers, because the public builder overload already takes these types. Dropping `SimpleExoPlayer` also avoids a type the library has been moving away from. The `XorUtil.xorStrings` call stays as it is.

The same migration has to happen wherever these helper types are used: in the media player view's progressive source setup, in the HTTP factory supplier and in the preload cache worker. Each place should move to public ExoPlayer classes. A test should check that `invoke()` returns a working `ExoPlayer` when the lazy factory yields a plain `DataSource.Factory`. It should also check that the builder cannot be built twice.